The size-keyword patterns in IxlezoUtils never match anything. Values like "width300", "cover", or "200x100" are rejected. These should be recognized as the intended keywords and dimension pairs so that size parameters work as documented.

The five patterns are written JavaScript-style, with leading and trailing slashes, for example "/^width(.)*$/". Java's Pattern treats those slashes as literal characters. That means "^" sits after a slash and "$" sits before one, so none of these can match a normal input. The dimension pattern has a second problem: "(d)*" matches repeated letter d rather than digits, because the backslash is missing. I'll drop the slashes and write the digit class as \\d in the Java string. I won't switch to Pattern.LITERAL or add flags, since the anchors and wildcards are meant as regex.

As an edge case, "^(\\d)*x(\\d)*$" still accepts a bare "x" or one-sided forms like "300x", because both groups allow zero digits. I'm keeping that as is unless callers say otherwise. Tests should confirm that "width300", "height", "cover", "contain", and "200x100" match, and that "200y100" and "/cover/" do not.